On the transport card screen, picking a model from the popup list runs a query immediately, even while a pull-to-refresh or load-more is still running. Chip taps already ignore input during those states. Popup picks should behave the same way, so overlapping queries cannot corrupt the list or the checked selection.

Right now the popup's item click listener calls mQuickModelAdapter.setCheckedPosition(position) and then queryList(true) with no guard at all. The comment there even says the refresh-state check used for chip taps is skipped on purpose. That means a pick during an in-flight refresh or load-more starts a second query. The results can then land out of order, or the checked chip can stop matching the data on screen. The cleanest fix is to copy the chip rule into the listener: return early when mRefreshLayout.getState() is RefreshState.Refreshing or RefreshState.Loading. I keep the direct query without autoRefresh, and I rewrite the comment to match the new behavior.

If the early return fires, the popup's own checked state may already have moved while the adapter's has not. That needs a check on how the popup handles clicks. A test should confirm that a popup pick during a refresh or a load-more leaves the checked position unchanged and starts no query, while a pick in the idle state still queries.